The questionnaire adapter is hard to read because many of its parameters and locals carry meaningless names: the row index in onBindViewHolder and getItemViewType is "i", the running choice counter is "i2" with "i3"/"i4" as its next value, the choice value strings are "str2"/"str3", and the focus and key listeners use "z" and "i". Anyone reviewing the radio/checkbox rendering or the Enter-key handling has to decode these by hand. Please give them descriptive names so the intent is obvious, without changing any behaviour of the adapter or its view holders.

Right now onBindViewHolder takes a parameter named "i" and uses it only to fetch the row from items. It also sets up an int "i2" at 0 that counts choices in both the Choices and Checkboxes loops. Each pass computes "i3" or "i4" as i2 + 1. It uses i2 to decide whether to insert the 60dp spacer, which is skipped when i2 is 0. It passes i2 to setId on the MaterialButton. Then it moves i2 forward at the end of the pass. The value string pulled from each choice is "str2" or "str3", and that value is compared with the answer's value through Intrinsics.areEqual. getItemViewType takes "i" as the position. In the view holders, onFocusChange has a boolean "z", and onKey has an int "i" and a local boolean "z". Those names say nothing about meaning, and that is the whole problem. The code is correct but it reads badly.

The fix is renaming only. The row-index parameters become "position", which matches what RecyclerView passes in. The counter becomes "choiceIndex" and the next value becomes "nextIndex". I use nextIndex in both loops, because each is scoped inside its own for body and so they don't clash. Both value strings become "choiceValue" for the same reason, since each is declared inside its own loop. In onFocusChange "z" becomes "hasFocus", which is what the listener receives. In onKey "i" becomes "keyCode", and the local flag becomes "isActionUp", since it turns true only when keyEvent is non-null and getAction() is 1. The comments already there explain 66 and 1, so I leave the literals alone.

I could have gone further. I could replace 66 and 1 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, fold the isActionUp flag into one expression, or rename the numbered contexts and holders such as context5, questionnaireAnswer2 and choicesViewHolder2. Each of those either changes the shape of the code or spreads the edit much wider. I keep this pass to the names that are plainly opaque single letters or numbered temporaries tied to parameters and the choice loop, so it stays easy to review as behaviour-neutral.

There is one subtle point. choiceIndex is declared once at the top of onBindViewHolder and shared by both branches. Only one branch runs per bind, so it always starts at 0, and renaming keeps that. The button ids still come out as the 0-based choice index, and the spacers still get no id. A later click handler probably reads the choice from the tag rather than the id. That doesn't matter here, since neither changes. The spacer check stays "choiceIndex != 0", which is the same as before.

Nothing outside this file should depend on local or parameter names. The overridden signatures keep the same types, so the RecyclerView, OnFocusChangeListener and OnKeyListener contracts are unaffected. Java parameter names play no part in override matching. I still need to skim the file for any other use of "i2", "str2" and the rest that I might miss. A stale reference would fail to compile, so the compiler will catch it.

For tests, the point to pin down is that nothing changes. Binding a Choices row with three choices and an answer that matches the second should produce five children: button, spacer, button, spacer, button. The buttons should have ids 0, 1 and 2, and only the second should get the radio_on icon. A Checkboxes row should do the same with checkbox_checked. onKey should report only when the key code is 66 and the action is up, and the handler should return false. onFocusChange should report only on focus loss from an EditText.